Several methods have unclear or inconsistent names: the static submit-result handler on PendingListInteractor, the router accessor on the identity-verification builder result, and the supported-hosts getter. The names should say plainly what each does, so call sites read clearly and follow one consistent style.

Right now DispatchingCallback routes case 23 to PendingListInteractor.onSubmitResult with the interactor, a String and a Result. In the other dispatch switch it builds an object from the EKYCIdentityVerificationScopeBuilder's user identity client, listener and launch context, then calls getRouter() on it. I am renaming these to handleSubmitResult and router(). The casts, arguments and return flow stay the same, so each case still dispatches to the same behaviour under the new name. WebVerificationInteractor.shouldHandleUrl likewise moves from getSupportedHosts2() to getSupportedHosts() on the allowed-hosts provider.

I am renaming in place rather than adding forwarding aliases, because aliases would leave two names for one thing, and that mix is the problem. Each declaration has to change along with every caller. Other callers outside this class probably exist and need a search before this builds. Tests don't need new logic. Existing coverage of case 23 dispatch, router creation and host matching should still pass once the code compiles, which confirms behaviour is unchanged.